Our custom views read their XML attributes out of TypedArrays using hard-coded numeric positions. Those positions silently break whenever the attributes inside a declare-styleable are reordered, added or removed. The views then pick up the wrong attribute or lose it altogether. Each attribute should be read by its own generated styleable index, so layout attributes keep working no matter how the styleable is edited.

In IconProgramBase, the code gets a TypedArray from obtainStyledAttributes using the IconProgramBase styleable. It then reads the icon with getDrawable(0) and the title with getString(1). A comment warns that positions 0 and 1 must remain the icon and title entries. That is the problem: the code depends on the order of items in the attrs resource rather than on their identity. Moving the attributes around, or adding one ahead of them, would change which value is read and give no error. The generated R.styleable constants, such as IconProgramBase_programIcon and IconProgramBase_programTitle, already encode each attribute's position, so I will use those. Once I do, the warning comment is no longer needed.

The same pattern shows up in several other views. SummaryProperty reads the IconProgramBase styleable. HRVMenuItem, OemButton, OemTextInput, SummaryDetailItem, AutoCompleteAddress, AutoCompleteInlineEditTextPreference and SummaryTextString have it too, and all of them should be changed together. Default values such as TYPE_CHECK, Color.RED and -1 stay exactly as they are. For testing, I would inflate each view from XML with known attribute values and check that the right icon, title and other fields are set. Ideally the test also reorders a styleable so it proves the code no longer depends on order.